The lookup load listener for the Audioplayer_1580153734_abcfe3a0bd screen is hard to read. Its field for the owning screen is called this$0, its parameters are s, i and loadresult, and it calls a static helper on the screen named access$3300, which says nothing about what it does. I want clear, descriptive names in the listener and the helpers it relies on, matching the sibling player screens, with behaviour exactly as it is today.

Today the listener keeps the owning Audioplayer_1580153734_abcfe3a0bd in this$0 and the track in item. onResult hands both, plus the result, to the static access$3300, which calls postLookupResult with a track-info listener, a refresh task and an error toast. onError writes the message into statusMessage only when the code is -3 or -1, and ignores every other code. I rename the field to outer and the parameters to outer and item, assigning them through this. I rename the result parameter to result, and the error parameters to message and code. The screen's helper becomes handleLookupResult. Its other helpers get names that say what they do: endTrackLookup, updateTrackInfo and updateStatusBar. The sibling screens get the same names so they stay consistent.

I keep the static helper rather than calling postLookupResult directly from the listener. That way the wiring of the three callbacks stays inside the screen class. Renaming the helpers breaks any remaining callers of the old access$ names, and probably any use of this$0 from other classes. I still need to search the project for those. A test should check two things. First, onResult forwards the same item and result. Second, onError sets statusMessage for -3 and -1 but leaves it untouched for other codes, such as 0 or -2.